Activating premium from the premium promo sheet only closes the sheet, and the member is not taken anywhere. A member who already has premium and triggers a status check also just sees the sheet close. Activating premium should instead close the sheet and open the premium payment page, passing along where payment should return, such as the orders page. A status check for a member who already has premium should close the sheet and show the premium overview.

The promo fragment collects its view model's `events` and calls `dismiss()` for `ActivatePremium`, and for `PremiumStatus` only when `hasPremium` is set. So nothing navigates. There is already a `NavigationEventCollector` with a nested `NavigationEventHandler`. It dismisses the sheet, reads the redirect argument from `requireArguments()` and adds a destination from `fragment.fragmentFactory`. But it is typed to `PremiumPromoBottomSheetFragment` and to a `NavigationDestination` type with `ActivatePremiumEvent` and `PremiumStatusEvent`. It calls `createRedirectFragment` and `createDefaultFragment`. None of this matches the fragment and event type the promo actually uses. I am retargeting the handler to `PremiumPromoFragment` and `PremiumPromoViewModel.Event`, and mapping `ActivatePremium` to `premiumDetail(arg)` and `PremiumStatus` to `premiumOverview()`.

I am not collecting through `collect()` a second time. Instead, the fragment's existing `LaunchedEffect` calls the handler's `emit` directly. That keeps the `hasPremium` guard in the fragment, because the handler's `when` navigates for every `PremiumStatus`. For that to compile, the fragment needs a public `viewModelDelegate`, which `collect()` still reads, and an injected `fragmentFactory`. The injection component also has to set it. `requireArguments()` throws when the fragment has no arguments, and a missing redirect key gives null, so `premiumDetail` probably needs to accept null. The test should open the sheet with a redirect argument for orders and activate premium. It should then check that the sheet is gone and that the added screen carries the payment route with the orders redirect parameter.